The scroll-state listener that keeps the trend chart in step with the record list does not build against the activity. It uses field names the activity does not declare, so list drags cannot move the chart. It should work against the activity's real fields.

ScrollStateListener reads and writes thread.pageIndex, thread.startX and thread.dataList. The activity declares mPageIndex, setting it to 0 when it loads local data, and mDataList, which is now a typed List<SPO2HData>. The X offset is probably mDownX. I could add alias fields or accessors on the activity, but that would leave two names for the same state. The sibling helpers, ScrollListener, DrawListener, ChartLayoutListener and ConnectCallback, are also moving to the m-prefixed names, so this listener should use the same fields directly.

The behaviour stays the same. A finger drag (SCROLL_STATE_TOUCH_SCROLL) sets mPageIndex to 2. Flings and idle leave the current owner in place. While mPageIndex is 2, onScroll sets mDownX to scale times mDataList.size() and calls syncChartScroll. ScrollListener.onComplete hands ownership back by setting 1. A test should check that a touch scroll sets ownership to 2 and that onScroll then sets mDownX to scale times the list size. It should also check that nothing changes when the owner is 1.